The job that polls a published work's AI status no longer fits the publish screen's view model and state class, so the publish flow does not build. When the poll ends, the screen should get a poll status of failed or succeeded while every other field of its state stays as it was. Active tasks 6 to 8 should still be cleared before success is reported.

The poll job treats `viewModel.uiState.value` as a typed data class and calls a named-argument `copy(pollStatus = …)` on it. It also uses `LoadState` and `TaskStateCache` without importing them, and reads `TaskStateCache.instance`. The view model's `uiState` is a plain `flow.MutableStateFlow`, so `value` is untyped. Other callers such as `WorkEditorHandler` and `dismissAiVerifyDialog` update the state through the static `PublishUiState.copy(state, …, mask)`, and `TaskStateCache` is reached through `INSTANCE`. I will follow that same pattern rather than add a separate typed accessor: cast `uiState.value` to `PublishUiState`, then call the static copy with placeholder arguments and the new `LoadState` in the last slot. I also add the two imports.

The mask matters. 0x1FFFFF sets bits 0 through 20, so every field except the last one is taken from the current state. `dismissAiVerifyDialog` uses the same mask to reset that final `LoadState` to None. The status logic stays the same: a status other than 1 sets Fail and returns early. A non-numeric active task id is ignored. Ids 6 to 8 are cleared before Success is set. A test should check three things. Fail and Success each change only the poll status. A task in 6..8 is cleared on success. A task outside that range is left alone.